The discount goods details screen's presenter still points at the goods-details request class under the old `model.integral` package. With the project's classes being regrouped into their new packages, that reference no longer matches. The screen must build again and still load goods details.

Our `DiscountGoodsDetailsPresenter` keeps a field `discountGoodsDetailsApi` typed as the fully qualified `com.albeza.albeza_v2.model.integral.DiscountGoodsDetailsPresenter`. `reqDiscountGetGoodsDetails` builds a fresh instance of that class with the view on each call and hands `requestGoodsDetails` a `CodeCallback` of `DiscountGetGoodsDetailsInfo.Data`. The wider restructuring is moving classes between packages; for example, `TradeTypeListRsBean` goes from `api` to `bean`. The delegate class probably now lives in `com.albeza.albeza_v2.presenter2`, so the old qualified name would leave this file unresolved.

I keep the fully qualified name rather than adding an import. The delegate has the same simple name as this presenter, so an import would clash. Only the package part changes, in both the field declaration and the construction. The per-request construction, the `showLoading` call and the callback wiring stay as they are. I still need to check that the `presenter2` class keeps a constructor taking the view and the same `requestGoodsDetails` signature. I also need to search for other references to the old package. A test should confirm that a request shows loading and that the result reaches the view through the callback.